In the Audio71203 activity, the flag that tracks whether the audio cache service is bound is named `serviceReady`. The other Audio* activities use unrelated names for the same flag. The name should say plainly that it means "cache service bound," and it should match across these activities so the bind and unbind logic reads the same everywhere.

Right now Audio71203 keeps a boolean `serviceReady`. CacheServiceConnection4 sets it to true in onServiceConnected, after storing `cacheService`. It sets it to false in onServiceDisconnected. In the resume path, the activity binds to AudioCacheService only when the flag is false. After `unbindService(cacheConnection)`, it clears the flag. Nothing in the name ties it to the cache service, and the activity also binds a separate audio service through `serviceConnection`. A reader could easily assume the flag covers that one. Sibling activities use `autoplayPending`, `hasPendingState` and `isBound`, which are even more misleading.

I'm renaming it to `cacheServiceBound` in every activity and its connection class, so each pair agrees. Behaviour should stay identical, with the same set and clear points. The field is package-private and written from the connection classes, so every reference has to move together or the build breaks. I still need to search for any other readers of the old names. No new test is needed beyond a build check, because the bind and unbind sequencing does not change.